The switch in the prepare-transaction loop still handles the end tag with a bare 255 literal. Meanwhile, the named constant's doc comment only describes itself as "the same value" as that case. I want the named value used directly, so the constant and the switch cannot drift apart, and the comment should say what the tag means.

The class defines TRANS_END as 0xFF with a Javadoc saying it is the same value as the 255 case that ends prepareProcess. The switch, however, still matches `case 255`, and there is already an inline comment calling it "Tag 0xFF (TRANS_END)". That case logs "prepare Transaction end" and stores out[1] & 0xFF into prepareResult. It also clears prepareFlag. So the constant exists only as documentation of a magic number. If someone changed one and not the other, the loop would silently miss the end tag. The fix is to switch on TRANS_END, which is a private static final int and so a legal case label. The Javadoc should then describe the tag itself: it ends prepareProcess and the EMV thread.

Behaviour is unchanged because 0xFF equals 255. The compiler would reject a duplicate label, so no other case in this switch can already be 255. It is probably worth checking whether other switches or comparisons elsewhere in the class still use 255 or 0xFF for this tag. A test should feed a tag-0xFF response and check that prepareResult equals out[1] & 0xFF and that the loop stops.